The camera view's frame callback is a generic ViewTask built with an unexplained integer mode (5), pulled in from an outside package. It is hard to tell what it does. The preview should keep advancing on each converted camera frame, and the intent should read clearly at the call site.

CameraView sets RENDERMODE_WHEN_DIRTY, so nothing is drawn unless requestRender is called. Right now the only thing that keeps the preview moving is the callback passed to gpuImage.pipeline.colorFilter.setFrameCallback, which is new ViewTask(this, 5). The meaning of that 5 is unclear, and so is what ViewTask does with it. It also drags in an import from the view package just for this. What the view needs is simple: after each frame, ask for a render.

I'll write a small dedicated class that implements FrameDrawnCallback, keeps the GLSurfaceView, and calls requestRender in onFrameDrawn. Then I'll pass it in place of ViewTask and drop the ViewTask import. I'm not trying to make the shared ViewTask more general: a single-purpose type documents the WHEN_DIRTY dependency where it lives. Other users of ViewTask still need a look before anything else is changed. A test should check that one onFrameDrawn call produces exactly one requestRender on the view.